In the ringtone previewer, the code that assigns a ringtone to a contact uses a generic name, `localUri`, for the media URI of the registered ringtone. Readers cannot tell what it holds. The variable should say it is the ringtone URI, which makes the contact-assignment path easier to read and maintain.

In `assingToContact`, the activity stops playback, builds a `File` from the current list entry's `_dir`, and registers it through `addRingtone` with `TYPE_RINGTONE`. The returned URI goes into a variable called `localUri`. If that URI is non-null, it becomes the data of an `Intent` to `ChooseContactActivity`; otherwise an "error" toast appears. The name `localUri` describes only where the variable lives, not what it contains, and the comment above it has to explain what it is.

I'm renaming it to `ringtoneUri` and leaving the logic alone: the null check, the intent target, and the toast all behave as before. The same rename is going through the sibling `RingPreviewerActivity` copies, including `addAndSetRingtone` and their intent variables, so the naming stays consistent. This method's intent variable is already called `intent`. Because it's a pure rename, nothing new needs testing beyond confirming that the code compiles and that assigning to a contact still opens the chooser with the URI.